When the converter builds the JSON shape of a request or response body, annotations placed on the opposite accessor are ignored. If a @JsonIgnore or @JsonProperty sits on a setter, it does not affect the serialized shape. If it sits on a getter, it does not affect the deserialized shape. Jackson applies these annotations in both directions, so the documented bodies can differ from what is really written and read. The shapes should match Jackson's behaviour.

Right now ObjectToJsonConverter collects only the accessors for the current direction: getters when `serialized` is true and setters otherwise. It then builds each Property with the other accessor slot left null. The isAnnotated check for JSON_IGNORE, and probably the renaming through JsonProperty, can only see the field and that one accessor. A property that is hidden via a setter-level @JsonIgnore therefore still shows up in the response body, and the reverse happens for request bodies. Jackson merges getter, setter and field annotations for a logical property, so I want the Property to carry both methods.

I could look up the counterpart by name with reflection later, but I'm already iterating over getMethods. It is cheaper to collect a second map in the same pass by calling accessorName with `!serialized` and store the result in the opposite slot. The set of property names still comes only from fields and same-direction accessors. This keeps getter-only and setter-only properties working, and a counterpart never adds a property by itself. Tests should check that a login body keeps token only in the response and password only in the request, and that ordinary controller bodies are unchanged.